Requests for a video's stream URL and download URL send the quality parameter under the wrong name. The query key carries a stray "=" in its name, so the server probably doesn't recognise the requested quality format. Both calls should send a plain qualityFormat parameter.

In VideoApi, getVideoStreamUrl and getVideoDownloadUrl both declare their quality argument with @Query("qualityFormat="). Retrofit treats the annotation value as the literal query name, so the "=" becomes part of the key. The request carries a key of qualityFormat= (likely percent-encoded) followed by its own "=", then the value. The backend probably ignores or misreads that, falling back to some default quality. The doc comment even says this copies the same declaration in HomeApi, "=" included, so the mistake was knowingly copied across.

I'll change both annotations to the bare name "qualityFormat" and update the comment so it no longer points to the "=" as intended. I'll keep the method signatures, paths and return types as they are. HomeApi probably has the same bug and needs a look, since this interface mirrors it. A test against a mock server should assert that the recorded request URL contains qualityFormat=<value> exactly once, for both endpoints.